Scheduling a daily reminder misbehaves when the only enabled notification time is the current minute. This is what happens when a reminder's own run reschedules the next one. That slot is neither later nor earlier than now, so no next run is queued, and the reminders stop. A slot due right now should count as passed and fire tomorrow.

Right now, `next` is the first enabled time that compares after `time`. Failing that, it falls back to the first one that compares strictly before it. If neither exists, `return@launch` queues nothing. A slot whose parsed time equals now (compareTo returns 0) matches neither search. With a single slot enabled, the reschedule that runs at that slot's own minute therefore gives up, and the chain of notifications dies. `nextDay` has the same blind spot: it only adds a day for -1. So even if an equal slot were picked, it would be scheduled for now rather than for tomorrow.

I am loosening both checks from "== -1" to "!= 1", so "not later than now" covers equality as well as earlier times. The comments get updated to match. I keep the first search at "== 1" on purpose, so a later slot today still wins. Adding a separate equality branch would repeat the same logic for no gain. A test should enable one slot equal to the current minute and assert that the queued delay is about a full day.